CountedItem, the inventory menu entry that shows a bonus icon with its count, still uses the old base menu item type and the old font drawing call. The rest of the inventory and menu code is being moved onto the unified names. Until CountedItem follows, the screen is inconsistent and probably will not build.

CountedItem currently extends MenuItem2. Its paint draws the bonus icon for BattleCanvas.levels[index].iconId, then draws InventoryScreen.countOf(index) with Fonts.fonts[3].drawString, offset by x + 8 and y + 1. Sibling entries such as BadgeItem and ItemSlotView are moving to MenuItem and Fonts.fonts[3].drawText, and TabMenuScreen now builds plain MenuItem instances. Once MenuItem2 and drawString give way to the new names, this class would stop compiling. So I change the superclass to MenuItem and the call to drawText, and keep the arguments, offsets and anchor value 1 exactly as they are. Drawing behaviour should not change.

I still need to check two things: that MenuItem keeps the same (text, action) constructor CountedItem calls, and that drawText takes the same parameter order as drawString. It is also worth looking for any other remaining MenuItem2 subclasses. A test should confirm the count text still appears at x + 8, y + 1 next to the icon.